LocalVideoFragment and the other screens that open the picture selector depend on helper classes with meaningless names such as w_2, a_2 and b_2. These classes sit in packages that suggest they belong to okio or androidx constraintlayout, but they are our own code. Anyone reading the preview or click wiring cannot tell what each helper does. The helpers should have descriptive names in sensible app packages, with behaviour unchanged, so the code can be read and maintained.

Right now LocalVideoFragment.previewVideo passes w_2.f to setImageEngine. That field is a singleton ImageEngine that loads through Glide. The fragment also hands new b_2(9) to setInjectLayoutResourceListener, and initData registers new a_2(7, this) as the adapter's item click listener. The int arguments look like selectors for one shared class that serves several call sites. The other screens pass different numbers in the same slot, for example b_2(11) and b_2(12) in the edit and draw tabs. I'm keeping those arguments exactly as they are and only renaming the types.

The job is a rename and move: w_2 becomes util.GlideEngine with its field called INSTANCE, b_2 becomes listener.PreviewLayoutListener, and a_2 becomes listener.MediaClickListener. I considered splitting the index-switched classes into one small class per use. That would touch every caller's behaviour, so I'm leaving it for another time. The other users of the same types need updating together or the build breaks. That includes TabBar2EditFragment, TabBar3Fragment, ViewClickHandler, FeedbackFragment and ImgEditActivity, plus c_2 and p_2, which become MergedCallback and MergedHolder. The static file helper on the engine is also named f, and I'll rename it to newEditFile, so its callers need a look too. No test is expected to change. A build plus a manual pass to confirm the video preview still opens with the same layout and item clicks would pin down that nothing moved.